The presenter graph's view-model factory (payment.flow.PresenterFactory) cannot be wired up yet. Its dependency holder needs three binding factories, each built over a provider of the presenter session, and the shared binding factory offers no way to produce them. The billing contacts list flow in app.billing3 is also missing: nothing can yet supply its state source, its state mapper or its list use case. Both need wiring so the presenter graph and the billing contacts list can be built through dependency injection like the existing contacts and required-fields flows.

BindingFactory is one provider type that switches on an integer kind in get(). Each kind builds one object from its two providers, for example kind 6 builds ContactsFlowUseCase and kind 15 builds RequiredFieldsFlowUseCase. There is no case for kinds 7, 8 or 11, so the three app.billing3 classes cannot be produced. They form a chain. BillingContactsStateFlowSource needs ConfigStore and FirstLaunchContract. BillingContactsStateMapper needs ConfigStore and that flow source. BillingContactsListFlowUseCase needs ConfigStore and the mapper. I'll give them kinds 8, 7 and 11 and cast the second provider's value to the matching upstream type. That means importing the three billing3 classes and FirstLaunchContract. The graph code that builds these factories probably also needs to pass the right upstream provider as the second argument, and I still need to check that.

The new holder m4_2 takes three BindingFactory instances and only stores them. Nothing reads them to build anything, so I don't know what kinds 1, 2 and 3 should construct. Rather than guess a product, I'll add three static constructors that fix the kind at 1, 2 and 3, and leave those kinds without a case in get(). A comment will say why, so nobody mistakes the gap for an oversight. Static constructors keep the graph code from hard-coding raw kind numbers, which matches how the holder is built. One thing to check is what get() does for a kind with no case, because calling it on one of these three factories would hit that path.

Tests should pin down that kinds 7, 8 and 11 each return an instance of the expected class built from the supplied providers. They should also check that the chain works end to end, with source feeding mapper and mapper feeding the list use case. Finally, they should check that the three static constructors keep both providers and record kinds 1, 2 and 3 respectively.